The app never starts its messaging layer. Nothing sets up the messaging core when the app launches, and no push token is requested, so push messaging does not work. I want messaging set up during app startup so that the app gets and keeps a push token from its first launch.

Right now App.onCreate sets the context, installs the AnalyticsLogger instance, wires AdTracking.paidEventReporter and posts the FlagUpdater runnable. It never touches MessagingFacade. That means the core is never created and isInitialized probably reports false. Because initialization now also calls refreshToken, which asks FirebaseMessaging for the token and hands the result to a CallbackDispatcher, hooking in at startup is enough to get a token.

I'll call MessagingFacade.initialize(this) right after the analytics logger is set, since the facade imports AnalyticsLogger and may log through it. I'll do it synchronously rather than inside the posted runnable so the core exists before any later caller checks it. Firebase has to be initialized by then, and that still needs a look. MessagingCore now uses the "messaging_core" preferences file. A test should check that the facade reports initialized after onCreate and that the token request goes out once.